The member tip lists load avatars through Glide calls written with single-letter names like l.c(...).a(...).c(...), which can't be read or checked. These calls should use Glide's readable API, with the same behaviour: letter drawable as placeholder and error image, circular crop.

In MemberTipAdapter5 the avatar goes through com.bumptech.glide.l.c(context), then .a(url), .c(drawable), .a(drawable), .a(new CircleTransform(context)) and finally .a(imageView). The calls overload "a" four ways, so the reader has to guess which one is load, which is placeholder and which is into. The comment in MemberTipAdapter4 says the letter drawable serves both while loading and on failure. So I read c(drawable) as error, the next a(drawable) as placeholder, the a(transform) as transform, and the last a(ImageView) as into. I'll map them to Glide.with, load, error, placeholder, transform and into, keeping the order and the same CenteredTextDrawable.

This file uses the fully qualified name inline, so no import changes here. The sibling adapters get the same change, and files that import com.bumptech.glide.l switch to Glide. I still need to check that the Glide version on the classpath exposes these names. I also need to check that CircleTransform fits transform's parameter type, probably BitmapTransformation. A quick check should confirm the avatar still renders round and falls back to the letter drawable when the URL fails.